The event-dispatcher override in this converter refers to React's event type by its short name `Event`. That short name is probably ambiguous or resolves to the wrong type here. The override must clearly take React's event type so that it still compiles, still matches `EventDispatcher`, and still logs dropped events.

Today the file imports `com.facebook.react.uimanager.events.Event` and uses that simple name in the `dispatchEvent` override of the black-hole dispatcher. While the React instance isn't ready, that override only logs the event name through `DebugLog`. A single-type import loses to a member type of the same name that the class declares or inherits. Since `ContactFieldConverter` implements several interfaces, another `Event` is probably in scope and conflicts with React's. I still need to check where that other type comes from. Java has no import aliases, and renaming the other type would touch more code. So I will drop the import and write the fully qualified React type in this one signature.

I also need to check every other bare `Event` in the file, so none silently binds to the wrong type. The check is that the file compiles and `dispatchEvent` still overrides `EventDispatcher`'s method. The logged message and the behaviour of never delivering events stay the same.